The fragments still cast every result of findViewById to its concrete view type, such as AdView, ImageView, TextView and Button. These casts are redundant on current Android APIs, where the lookup is generic, and lint flags them. They add noise to every view lookup. The fragment view setup should read cleanly without them, while behaving exactly as it does today.

In ImgFragment's view setup, each lookup is written in the old style with an explicit cast. This covers the AdView adView5, the ImageView, the skinname TextView, and the download, fav and shar Buttons. findViewById is probably generic, returning T extends View, on the compile SDK this project uses. If so, the target type is inferred from the assignment and each cast is a no-op that only produces redundant-cast warnings. The fix is to drop the casts and let inference do the work. I won't convert to view binding or a helper method: that would be a much larger change than the cleanup calls for. The other fragments have the same pattern, so PrivacyPolicy, Favourite and GridCustom get the same treatment for consistency.

Nothing about runtime behaviour changes. A lookup that resolves to the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. Ad loading, the use of imageIndex, and the click listeners are untouched. One thing needs a check: every replaced call must assign directly to a typed variable or field, never pass through a context where inference would fall back to View. mAdView is a field, so its declared type is presumably AdView, and that should be confirmed. A successful build plus a quick manual pass through each screen is enough verification. No new unit test seems warranted.